The account row builds its clickable modifier through a project-specific wrapper, `ClickableModifiers.clickableDefaults`, instead of the standard Compose `clickable` API. Other screens are moving to the stock call. This row should use it too, so click handling is consistent and the extra indirection goes away.

Today `AccountItemRowContent` gets its row's clickable modifier from `ClickableModifiers.clickableDefaults`. The call passes the row modifier, the shared `interactionSource`, the remembered `onClick`, a mask of 28 and nulls or false for the rest. That argument list has the same shape as the stock `clickable` defaults call used in the sibling account item and the send-payment screen. So the wrapper looks like it only forwards to `clickable`. I'll call `clickable` directly with exactly the same arguments, drop the `shared.ClickableModifiers` import and import `androidx.compose.foundation.clickable`. I'm not rewriting the call into named arguments, because that risks changing which defaults the mask selects.

Behaviour should stay identical. The shared interaction source still reports press state to the caller, and the remembered `onClick` is still reused across recompositions. I should still check whether `ClickableModifiers` has any other callers before touching it. A test should confirm that tapping the row invokes `onClick` and that press interactions show up on the provided source.